The bullet hit checks in Bullet skip targets by testing a raw flag number, 8192. That number says nothing about its meaning, which is "object is dead". The same flag is tested by name elsewhere in the game. The target-skip checks should say what they mean so readers and future edits don't misread them.

In both loops over CGame.actorInScreen, Bullet skips a target if it is null, if checkFlag(8192) is true, if it can't be hurt, or if its Y (baseInfo[9]) is half a cell width or more from the bullet's PRO_Y. The 8192 test means the object is marked dead. Other classes like XNpc, XLevel and Decorate are moving to the named XObject constants for these flags. I'll use XObject.FL_DEAD here, qualified because Bullet is probably not an XObject subclass.

Behaviour must not change. FL_DEAD has to equal 8192 exactly, which I should confirm in XObject. Both loops need the same replacement so they stay in step. Other literal flag uses in Bullet still need a look. No new test logic is needed. An existing hit test should pass unchanged, and it should pin down that a bullet passes through a dead object and still hits a live one in the same row.